When a search-by-keyword list of hot-type items is open and a category list then opens on top, filtering the first screen (for example by sex) no longer uses its own keyword. Each screen's filters should keep to the keyword or category it was opened with.

HotTypeItemEnterActivity can be opened with a "KeyWord" extra or with "ClassName" and "ClassID" extras. When its sex picker or other filters reload the list, the request must carry the same keyword it started with. The symptom suggests the keyword probably lives in state shared across instances, such as a static field or shared request object. Opening a second, category-based screen overwrites it, so the older screen's filters quietly search with the wrong criteria. I still need to confirm where it is held. I want the keyword kept per activity instance, read from its own intent, rather than adding a reset when the new screen opens, because a reset would still leave the first screen wrong.

The test publishes a guide whose skill title contains a unique keyword, plus a lawyer in category 20. It opens the keyword screen and checks its rows with the rows helper, passing the guide and the lawyer. It then opens the category screen, switches back to the keyword screen, and applies the "man" sex filter, expecting it to still follow the original keyword.